After a style is picked in the compose widget's sheet, the widget shows the built-in preview for that name even when the style came from the served config and has its own preview image. Config styles should show their served preview. A slower image load started for an earlier pick should never overwrite the current one.

Right now updateType stores the name. It clears the drawable when the name is empty, and otherwise calls Request.loadImage with the local path "love/<name>/preview.png" and an empty URL. A style that the sheet got from the config, like one with a preivewUrl, therefore never shows its served preview. A load still running for an earlier type can also land after a newer choice has been made. The sheet already has the beans it lists, so I'll have it record them by name in a shared ComposeCache map, which the view can then look up.

In updateType I'll first clear the drawable and drop this view from Request.latest. That map probably tracks the pending load per target, so an earlier result gets discarded. Then, if the cached bean has a non-empty preivewUrl, I load it using its preview_name. Otherwise I fall back to the asset path for non-empty names. An unlisted empty name, or a listed bean with no URL and an empty name, ends up with no image. A test should check that the served PNG replaces the built-in 64-wide preview, and that a style named "" leaves nothing shown.